The registration screen reads badly. Several local variables, fields and a constructor parameter have vague or misleading names, a throwaway string is declared, set to empty and then immediately overwritten, redundant parentheses wrap simple expressions, and the email check declares locals it never uses. This makes the form validation and the request building harder to follow and to review than they need to be. I want the file tidied so the names say what the values hold, with no change at all to what users see or to the data sent to the registration server.

Right now `RegistrationScreen` keeps the running task in a field called `registrationSender` even though its type is `RegistrationTask`. The constructor takes `parentScr`, a name that says nothing next to `parentScreen`. In `validateForm`, the account id is split at the first "@" into something called `tmpname` and then rebuilt with "@messenger.example", with needless parentheses around both assignments. The POST body goes through a `temp` string that starts as "" and is overwritten before it is read. `isValidEmail` assigns `AT` and `dot` from `indexOf` only to compare them with zero and never uses them again.

Nothing here is broken. The problem is readability. So the fix is purely a rename and simplify pass: `registrationTask` for the field, `parentListScreen` for the owner parameter, `localPart` for the text before the "@", and `fields` for the encoded form fields, declared where it is assigned. In `isValidEmail` I call `indexOf` directly inside the two conditions and drop the unused locals. `indexOf` has no side effects, so the result is the same for any input, including null (still caught by the early return) and strings missing either character. I am not touching the extension check further down or the validation messages.

I considered going further, for example pulling the query-string building into a helper or merging the "@" handling with the email check. I'm holding back because the aim is a change that is obviously behaviour-preserving. Anything that moves logic makes review harder and mixes a cleanup with a redesign. The same goes for the unrelated oddities I notice. They deserve their own change.

Companion renames in neighbouring classes go along with this so the vocabulary matches across the registration path. `RegistrationTask` takes `postData` instead of `cmdParams`, and its reply buffer is called `reply` rather than `errorMessage`, since it holds success replies too. Its success alert stops being called `alter`. `ProfileListScreen` drops a cast to `MIDlet` before `notifyDestroyed`, which I should confirm still compiles against the type of `WeBuzzTalk.instance`. It also renames `haveRecord` to `noRecord`, because the flag is set exactly when reading the record fails. `TranslateTask` fixes the `lestner` spelling. None of these touch the constructor call sites' argument order, so callers of `RegistrationScreen` and `RegistrationTask` stay as they are.

A test should pin down that behaviour is identical. For a given nickname, account id, email and password pair, `registrationData` must come out byte-for-byte the same as before. That includes the rewritten account id when the user types an "@" address, the encoded fields in the same order, and the fixed trailing parameters. `isValidEmail` should give the same answers for null, a string without "@", one without ".", and a normal address. Pressing Send on a valid form should still start the task and show the waiting alert.